The student tests have a private helper that adds a second account: it opens the add-students drawer item, types a code, presses the login button and waits for the success toast. The teacher tests repeat the same steps inline, using a different drawer item, to add a school. Having the flow written twice means the toast text and the view ids can drift apart between the two. Both test classes should go through one shared way of adding an account that takes the drawer item and the code.

Right now StudentJobsTest has a private addAccount(main, code). It always opens R.id.nd_addstudents_id, sets the code in userid_edittext_login_activity, clicks login_btn_login_activity, and then idles until ShadowToast's latest text equals the Arabic "account added" message. TeacherJobsTest does the same thing inline, but with R.id.nd_t_addschool_id and code "2102". The only real difference is which drawer item gets opened, so the student helper can't just be reused as written.

I'm putting it in the shared test-helper file next to idleUntil and typeCode, as an extension on MainActivity that takes the drawer item id and the code. An extension reads naturally at call sites like loginToMain("1001").addAccount(...), because loginToMain hands back the MainActivity. It also needs no receiver-passing parameter. Passing the item id in keeps it working for both roles, so I don't need two near-identical helpers. The shared file now needs the ShadowToast import, and StudentJobsTest drops its own. I'll check whether TeacherJobsTest still uses ShadowToast, EditText and Button anywhere else, and remove any imports left unused there. StudentJobsTest may still use EditText and Button elsewhere, so I'll look at that too.

Behaviour must stay identical: same view ids, same exact toast string, same wait. The existing tests are the check. job13_secondAccountThenSectionsAskWhichOne expects sids "1","4", accountWhoseIdIsPartOfAStoredOneIsAdded expects "12","1", and the teacher test expects Tids 101,102. All three should keep passing unchanged through the shared helper.